The abstract host resolver base no longer lines up with the APIs it depends on. Network checks, the per-domain downgrade state, config access, the listener and the persistent data store have all changed shape, so the resolver needs to follow them and build again. There is also a behaviour bug. When a request exceeds the configured frequency limit, the host listener is told the request queue is full, so integrators get the wrong signal. The resolver should build cleanly, report frequency-limit hits as frequency-limit events, and keep its current downgrade and caching behaviour.

The resolver base touches several collaborators. It checks network availability before a resolve and stops with false when disconnected. It marks a domain as downgraded by setting a flag on the cached state and stamping queryTime, and reads that flag back before deciding the downgrade period. When the frequency limit is exceeded it logs the configured freqLimit and notifies the host listener. It also persists domain data through the store holder: it XOR-encodes the value and writes it, falling back to the plain JSON if encoding throws. On read it returns the raw value when decoding fails.

Those collaborators have probably moved to Kotlin-style shapes. NetworkUtil now exposes isNetworkAvailable as a function rather than a property. The state flag is named resolved. DnsManager config is reached through getConfig(), which is already used elsewhere in this class. The store holder exposes a dataStore property with writeData and readData. So I update each call site instead of adding compatibility shims on the other side. Shims would keep two spellings alive, and the other classes are already settling on one. OkHttpClientManager, for example, is gaining @JvmField plus an explicit getClient() for callers on the Java side. I still need to confirm the exact signatures of writeData and readData and that resolved stays mutable.

The freq-limit path is the only real behaviour change. It currently fires onRequestQueueFull, which describes a different condition. It should call onFreqLimit. I need to check that the listener interface declares onFreqLimit, and that any other caller of onRequestQueueFull still means the queue case.

The semantics have to stay the same. The resolved flag still means "downgraded", not "successfully resolved". The comments there refer to isResolved, so I'll keep the meaning clear. The encode and decode fallbacks must still handle both stored forms. Tests should pin down four things. Exceeding the frequency limit calls onFreqLimit and returns false. The downgrade path sets the flag and timestamp, and the downgrade check honours them. A save followed by a load round-trips through the store, including plain unencoded values. An unavailable network aborts the request.